The emoji helper's name says the opposite of what it returns. It returns true when the text contains an allowed (non-emoji) character, yet callers test `!containsEmoji(...)` to reject an emoji. Anyone reading the remark and content watchers is misled. The name should match the behaviour, with nothing else changing.

In `onTextChanged` the remark watcher looks at insertions of exactly two characters and takes that substring. When `EmojiFilter.containsEmoji` returns false, it sets `activity.flag`, restores `activity.label` and moves the cursor to the end. The helper's javadoc says it returns true "once it contains one". The existing test shows its real behaviour: a surrogate-pair emoji gives false and "x" gives true. `filterEmoji` also calls it as a gate before keeping characters. So the name describes the inverse of what the method does.

I'm renaming it to `containsValidChar` and leaving the logic alone. Inverting the return value instead would mean changing every call site and the meaning of `filterEmoji`, which risks behaviour changes. The non-null precondition stays the same, as does false for an empty string. The rename covers this watcher, `EmojiTextWatcher`, `filterEmoji`, the comments that mention the old name, and the test asserts. The test should keep checking false for an emoji pair and true for plain text under the new name.